The bill details screen imports the debounced click extension under the alias `click`, which hides what the call actually does. Other screens use different aliases for the same function. Readers should see the real extension name everywhere, so click handling reads consistently across the codebase.

Right now `BillDetailsFragment` imports `extensions.setSafeOnClickListener as click`, and `actionButton.click { ... }` forwards to `BillDetailsClickListener(this@BillDetailsFragment, 1).onClick(it)`. Nothing is broken. The problem is that `click` reads like a plain click handler, and a reader cannot tell the debounce is there without looking up the import. Sibling files alias the same function as `setClickListener`, `clickWithDebounce`, `setOnClick` and `onClick`, so the one extension has a different name in each file.

I'll drop the alias and call `setSafeOnClickListener` directly. I'm not choosing one alias and applying it everywhere, because no alias says what the function does better than its real name. Behaviour stays exactly the same: same receiver, same lambda, same listener index. The other aliasing files get the same treatment, including type aliases such as `BaseBottomSheetFragment`. I should still look for any other `click` alias uses in this file. The real test is a clean compile. Beyond that, a check that the action button still reaches `BillDetailsClickListener` with index 1 is enough.